Importing variations from XML breaks when a field that the importer treats as numeric actually holds text. For example, an entry with a document number like "001/2026" should be stored exactly as written, but today the value is written into the generated SQL as if it were a number, so the row fails or ends up with a wrong NUMERO. The lookups that check an event's flags and whether a supplier exists build their SQL the same way. Every XML value should reach the database as the literal value from the file, and an empty field should become null.

Today the insert into CONTABIL_VARIACAO is one string built by concatenation. For each field, the code trims the value, writes "null" if it is empty, and otherwise writes either the raw text or the text wrapped by Util.quotarStr. The choice between raw and quoted is fixed per field. Numero, IdFicha, IdEmpenho, Valor, IdFornecedor and several others are written raw. A Numero of "001/2026" therefore becomes an arithmetic expression in the SQL instead of a string. getRequerFornecedor, the method that reads a REQUER_* column, the ATIVO lookup and fornecedorExiste all put ficha or idFornecedor straight into the WHERE clause in the same way.

Patching this field by field, for example by calling quotarStr on Numero as well, only moves the problem to whichever field is next. What I want is to stop putting values into the SQL text at all. The XML-derived columns become placeholders, I collect the values in the same order as the column list, and I bind each one with setString on a PreparedStatement taken from the connection. The rule for empty values stays the same: a value that is null or blank after trimming is bound as SQL null, otherwise I bind the untrimmed value. The blank check now also covers null, whereas the old code called trim() on every getter directly.

Some parts stay concatenated because the application supplies them, not the file. idVariacao is still left out when the sgbd is "sqlserver". Global.Orgao.id still goes through quotarStr, and Global.exercicio is appended as before. The placeholder count has to match: there are twenty-one placeholders before the optional id, and the last one is for DT_REFERENCIA2, so the array needs exactly twenty-two entries in column order. IdPlano is the one value that gets transformed. getIdRegPlano is still called only when the plan is non-blank, and a blank plan maps to an empty string, so it binds as null like the other empty fields.

Binding everything as a string means the driver, or the database, converts text into the numeric and date columns. That probably works for values like "250.75" and the ISO dates in the files. I still need to check it on each supported sgbd, especially for DATA, VENCIMENTO and the DT_REFERENCIA columns, where the old code sent quoted literals. Historico values with apostrophes were handled by quotarStr before and are now bound directly, so they should arrive unchanged. The four lookup methods get the same treatment: one placeholder for ficha or idFornecedor, bound with setString, while exercicio and the orgao id stay as they are. The System.out.println of the SQL will now show placeholders instead of values, which makes it less useful for debugging but is harmless.

Other code using createEddyStatement elsewhere in the class may have the same pattern. I am limiting this work to the insert and these lookups, and the rest still needs a look.

The test should import a record whose Numero is "001/2026" together with a supplier. It should then assert that exactly one row exists with that ficha, NUMERO = '001/2026' and the expected value. The existing assertions should keep passing: the monthly sum and the row whose IdPlano resolves through getIdRegPlano to ID_REGPLANO 7101. Together they confirm that the transformed plan value and the blank-to-null rule still work.